The directory views' templates have no way to read the user's display preferences, which are stored in the request's cookie. The page can't render according to what the user chose, so choices don't carry over between requests. The action parameters should expose those preferences to the views.

BaseActionParams holds the request and already hands the views things like the DirTreeViewParams and the page title's tail. It doesn't give them the user's cookie preferences, so a template that wants to honour them has nothing to ask. CookiePreferences already wraps the request and parses that cookie. The simplest fix is a getUserPrefs getter that builds a fresh CookiePreferences from the stored request on each call. Caching it in a field would save little, and a fresh object always reflects the current request.

Elsewhere, GenerateHiddenClassAttribute.pref should consult the same preferences map after the request parameter and before the individual cookie. Then the hide flags and the view agree on one source. How CookiePreferences behaves with no cookie or a malformed one still needs a look, because getUserPrefs will be called on every page. A test should load a directory pane through the test server and check that it renders, and that a missing path gives 404.